In the hot-style list, items that show neither the stock flag nor the limited-purchase flag display a "remaining X / limit Y" line whose numbers come from the wrong fields. Both numbers should come from the build quantities that the other branches already use, so users see accurate remaining and limit counts.

In HotStyleAdapter's bind logic, an earlier branch shows "限量" followed by bean.getBuildupperlimit(). The next branch runs when both getIsshowstock() and getIsshowlimitedpurchase() are empty. It builds the combined text from getSurplusnum() and getActivegoodsnum() instead. That branch mixes a different pair of quantity fields with the build-based limit used elsewhere, so the same item can show counts that do not match each other. The fix is to have this branch read getBuildsurplusnum() for the remaining count and getBuildupperlimit() for the limit, in line with the sibling branch.

I am leaving the HTML format, the #FF7452 highlight and the visibility handling as they are. If the build fields can be null, the text would read "null". That risk already exists for getBuildupperlimit() in the other branch, but it is worth a look in the bean. A test should check that when both flags are empty, tvNum is visible and shows the build surplus and build upper limit values.